The invoice settings tests open the settings screen and the new-invoice form by building those activities directly, after logging a company in with a settings-specific helper. Real users never get there that way. They reach settings from the invoice dashboard's menu, and they start a new invoice from the dashboard's add button. Because of this, the tests can pass even when the real path to these screens is broken. They also skip whatever the screens receive when opened normally. I want both settings tests to reach these screens the way a user does, sharing the login and package setup the other invoice tests use.

Today both tests start with `loggedInCompany(standIn.server)`. The first test takes `["CompanyID"]` from the map it returns. The second test keeps the whole map so it can pass `company["apiKey"]` to `buyPaid`. Then each test calls `Robolectric.buildActivity(InvoiceSettingActivity::class.java).setup().visible().get()` followed by `standIn.settle()`. The first test does the same again with `InvoiceManageActivity` to check that a new invoice picks up the saved prefix and footer. None of this goes through the invoice dashboard. So the tests never check that the settings menu item or the add-invoice buttons actually lead to these screens. They also never check that these screens work with the intent they would really receive.

The other invoice tests (dashboard, form, list) are moving to the same approach. They log in with `standIn.loggedIn()` from the trips helpers, which returns the company id directly. They open the dashboard through `standIn.invoiceDashboard()`, and they reach child screens by tapping. I want this file to match them, rather than keep its own direct-launch setup. If each file wires up its screens differently, the tests drift apart and stop describing one user path.

For settings, I open the dashboard and use `standIn.opened(dashboard, InvoiceSettingActivity::class.java, visible = true)`. Inside it I call `shadowOf(dashboard).clickMenuItem(R.id.itemSettings)`. That way the activity under test is the one the menu actually started, and it is still visible so the colour picker and the dialogs work. For the form, `standIn.tapped(dashboard, InvoiceManageActivity::class.java, R.id.addFab, R.id.addInvoiceFab)` taps the main FAB and then the invoice FAB, as a user does. I reuse the same dashboard instance for both steps. That matches the flow: save the settings, go back, add an invoice. It also means the form is opened after the template is saved, which is the point of the assertion.

In the second test, the company needs a storage package before it can upload the logo and signature. Today that comes from an inline `PackagesRoutes.offer` with the old arguments plus `buyPaid` keyed by the apiKey from the map. Since `loggedIn()` now returns only the id, I use the shared `standIn.bought(PackagesRoutes.STORAGE, "Storage", "10")`. It reads the token from the app's `Preferences` instead. The dashboard helper probably buys an invoice package as well. That should sit alongside storage without affecting it, but I still need to check that it doesn't create extra rows in `media` or change the template. The media-set assertion compares against the whole `media` table.

Because `company` is now a plain id, the template lookup in the upload test changes from `company["CompanyID"]` to `company`, matching the first test. The imports go along with this. `loggedInCompany` and `buyPaid` drop out. `opened` and `loggedIn` come in. `bought`, `invoiceDashboard` and `tapped` probably resolve from the same invoice test package without imports. I should confirm whether `Robolectric` is still used anywhere in the file before removing its import.

The assertions stay as they are. After saving, there is exactly one `invoice_templates` row for the company, holding "BILL", "Thank you for your order" and "Payable within 14 days". A new invoice opened from the dashboard shows "BILL" in `prefixTv` and the footer text in `footerEt`. The upload test still expects the "Settings saved" dialog, two media ids matching `MediaID` and `SignatureID`, the media paths, and "#1565C0". What these tests now also cover is the navigation itself: if the menu item or the FABs stop starting these activities, the tests fail.